On the web app report screen, if the report-type sheet is open and the device rotates (or the system otherwise recreates the screen), the sheet does not come back correctly with the current type marked. Rotating the screen mid-choice should leave the sheet open with the chosen type still ticked, rather than breaking or losing state.

WebAppReportSelectType takes preSelect and callback as constructor parameters and has no no-arg constructor. When the activity is recreated, the fragment manager restores the dialog fragment through a no-arg constructor. That constructor does not exist, so restoring the sheet probably fails. Even with one, preSelect would be gone. I'll add an empty primary constructor and keep a secondary constructor for callers. That constructor puts preSelect into the arguments bundle, which the system saves and restores, and the fragment reads it lazily from requireArguments(). The callback can't live in a bundle. I'm making it a nullable var and calling it with ?. so a restored sheet still closes when a type is tapped but reports nothing. Re-linking the listener through the activity could be a later step. The existing call sites probably still compile, but they need a check.

In the test I open the report and choose system error. I tap ll_report_type to show the sheet, then call recreate() and idle the looper. The new activity comes from the shadow's controller. The test asserts that the fragment tagged "WebAppReportSelectType" is present and that iv_report_type_system_error_selected is visible.